The training screens refer to the stimulus mode enum under an import alias, TrialMode, instead of its real name, Mode. Other files also rename ViewModel and the formatter objects through aliases. A reader has to look up the imports to know which type is meant, and one enum ends up with two names across the codebase. The training session view model should use the enum's own name everywhere, with no change in behaviour.

The session view model imports StimulusConstants.Mode as TrialMode. It uses that alias in the initial state (TrialMode.fromKey, falling back to TrialMode.SINGLE), in the signature of start, in the MIXED check, and in the unchecked cast of the pickSequence result to List<TrialMode>. The alias adds no information and hides that the type is the shared Mode enum. The other training files, including the stats view model, the UI state, TrainingService and TrialEngine, are dropping the same alias, along with BaseViewModel, ThresholdFormatter and IsoDateFormatter. Changing only some files would leave the codebase inconsistent. I also considered a typealias TrialMode = Mode, but that would keep two names alive, so I'd rather import Mode directly and replace every use.

This is a pure rename at the source level. start still takes the same enum type, so callers compile unchanged. They probably pass Mode values already, but I'll check callers that might refer to the alias themselves. I need to make sure no file in the package still uses TrialMode after the alias imports are gone. The StimulusConstants import stays, because start uses StimulusConstants.modes.size. There is no behaviour to pin down beyond what existing tests cover. The useful check is that the project compiles and that start in MIXED and single modes still produces plans of the same length.